The album item ModelWodeXiangCe can only be built with a LinearLayout as its images container. That blocks putting album photos in other layouts, such as a grid or a wrapping layout. It should accept any view group as the container, while delete and upload keep updating it.

Today ModelWodeXiangCe keeps its parent in a field typed LinearLayout, and its constructor takes a LinearLayout imagesContainer along with the ItemPingLun comment item. The doc comment says both must be set because delete and upload update them. Nothing the item does with the container probably needs anything specific to LinearLayout. Adding and removing child views belong to ViewGroup. So the narrow type only restricts callers. It forces them to use a linear container where a grid or flow layout may fit the photos better.

I'll widen both the field and the constructor parameter to ViewGroup and import android.view.ViewGroup. Every existing LinearLayout argument still compiles. I still need to check the class body for any LinearLayout-only call on container, such as orientation or weight handling. I also need to check whether any caller depends on the narrower type. A test should confirm that delete and upload still update a container that is not a LinearLayout.